When a doctor replies to a patient consultation on the chat detail screen, a failed reply does nothing visible: no message, no log. In the success branch that finishes the screen, the reply view is still added to the page being closed. Failures should show a "回复失败" toast, and a reply that closes the screen should not also add a view.

The reply subscriber in ChatDetilManagerPersenter has an empty onError, so network or server failures are swallowed and the doctor gets no feedback. I'll log the exception under a "回复患者咨询异常" tag and show a short "回复失败" toast through ToastUtil, using MyApp.getInstance() as the context. The application context is probably the better choice over the activity here, because the view may already be going away.

In onNext, one inner branch casts chatDetilManagerView to ChatDetailManagerActivity, calls finish(), and posts the content on EventBus under "ADDVIWE" so other pages can refresh. After that if block, the code unconditionally casts again and calls addView(). That means addView runs even on an activity that has just been finished. I'll move the addView call into an else branch so that exactly one of the two happens: finish-and-notify, or add the view locally. The outer else branch, which checks whether type is "3", stays as it is. A test should check two things: the finishing path never calls addView, and the other path still calls it once.